The open-command handling in OpenCommandManager does needless work. It looks up the facility for an access point twice in a row and discards the second result. It also posts the access-request dialog through a verbose anonymous Runnable. I want the redundant lookup gone and the posting written idiomatically, with behaviour unchanged.

When an access point is found, the code stores the result of StorageGenie.seedDb.getFacility(accessPoint.accessPointFacilityId) in result. Then, inside the try block, it calls the same getFacility again and ignores the return value. The log line and whatever follows use result, so the second call only costs a database hit and adds noise. I'll delete it. The try block still has to wrap the code that follows. One thing to check is whether getFacility has side effects that justified the repeat call. That seems unlikely for a lookup, but it needs a quick look.

Separately, showAccessRequestDialog(accessPoint) is posted to mainThreadHandler through an anonymous object implementing Runnable. Kotlin's SAM conversion lets me pass a trailing lambda to post instead. That keeps the same main-thread scheduling and the same order: the dialog is queued, then initiateBeaconConnection runs immediately. A test could assert that getFacility is called once per access point and that the dialog is still posted before the connection attempt starts.